On Android 8 and newer, the start-up overlay over the map (help, adventures, POIs) cannot be shown, because the window type it asks for is no longer allowed for drawing over other apps. It should appear on new devices and keep working on older ones.

StartupScreen is a Service that builds WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE, translucent format and bottom gravity. It adds that view to the window manager with the window type TYPE_PHONE. From Android 8 (API 26, Build.VERSION_CODES.O), apps that draw over others have to use TYPE_APPLICATION_OVERLAY, so adding the view there probably fails. The overlay is only useful if it shows on current devices.

I pick the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise TYPE_PHONE. The constant does not exist on older releases, so the branch keeps pre-O devices on the old type. That needs an android.os.Build import, and I add a comment explaining the branch. SplashScreen has the same problem and gets the same fix. The callers check Settings.canDrawOverlays on M and later before starting the services.

A test should start StartupScreen with overlay permission granted and find its view, the one holding frameInfo, in the window manager. It should tap a frame and check two things: the overlay is removed, and the map opens the matching screen.